Several detail screens in the expenses area open on top of a list: a personal expense's detail, a team expense's detail, and an employee's expense reached from the validation list. Today the journey tests only check what these screens show, so a screen could be transparent, or could let taps through to the list underneath, and the tests would still pass. Users would then see the list through the detail, or open the wrong row by accident. The tests should catch this. They should also confirm that the bulk validation summary shows a placeholder avatar when it first opens.

In the expenses test class, the detail flows wait for the right fragment and check its texts and field values. They say nothing about the fragment's root view. Because these screens are added over the list rather than replacing it, a root with no opaque background, or one that is not clickable, leaves the list visible or tappable beneath. That is a real bug that text checks cannot see. The same gap exists in other journeys, such as the QR reader, the map location picker, contacts and chats. So the check belongs in the shared test robot, not inline here.

The robot will gain one helper that takes the layout's root view. It asserts that the view's background reports PixelFormat.OPAQUE and that the view is clickable. It is written once there and called from every overlay screen. In this file I call it on the ExpenseDetailFragment view once the plate text is present. I call it on the TeamExpenseDetailFragment view after its texts are checked, and on the TeamEmployeeExpenseDetailFragment view before going back. The check has to run after the waitFor, so that the view exists and is the screen in question. A null background makes the opacity null, so the equality fails, which is the right outcome. If any layout fails the check, the fix is probably in the fragment's layout, and that still needs a look.

Separately, when the validation summary sheet opens, its avatar view under imageView_user_avatar should have a placeholder set. I read it through the SimpleDraweeView's hierarchy with hasPlaceholderImage. That needs the Fresco import, and it pins down that the sheet's avatar has a placeholder set when the sheet opens.